Null-safe equality checks in the launcher go through a project-local Equality helper that is spelled two ways (areEqual and equal) from file to file. I want every such check, including the one in ActionClickListener, to use one consistent null-safe equality call without changing any behaviour.

In ActionClickListener.onClick, the purchase-flow branch compares args.state.resultFuture.getValue() with Boolean.TRUE through Equality.areEqual. It calls args.proceed() only when the value equals TRUE. A null or FALSE value launches PurchaseRetryTask through CoroutineLauncher.launch$default. Other classes reach the same kind of helper as Equality.equal, so the codebase has two names for one idea. The file already runs on Kotlin runtime pieces, so kotlin.jvm.internal.Intrinsics.areEqual is the natural shared choice. It is null-safe in the same way and needs no wrapper of our own.

I switch this call site to Intrinsics.areEqual and import it. The comparison and its operands stay exactly the same. I am doing the same in OnboardingManager, MediaControlsItem, NotificationSnapshot, WallpaperTheme and TreeItem, and I am updating the TakeoutRequest comment that names the helper. Any remaining Equality callers still need a search before that helper can go. A test should pin down that null, FALSE and TRUE each still lead to the same branch here.